The live room fragment's view binding inflates its layout and looks up its child views by bare numeric resource IDs instead of the generated R constants. Those numbers are only valid for one particular resource build. Once layouts or IDs are added, removed or reordered, the binding can inflate the wrong layout, fail to find its views, or report the wrong view as missing. The binding should refer to its layout and views by resource name, so that it keeps working as resources change.

Right now `FragmentLiveRoomBinding.inflate` passes the literal 2131558654 to `inflater.inflate`. `bind` assigns literals such as 2131363052, 2131365534 and 2131365890 to `id` and to `findViewById` for `controllerLayout`, `settingScroll` and `swipeAnimation`. The compiler cannot check any of these numbers against the resource table. If aapt renumbers anything, the lookups silently target other views, or return null and trip `break missingId`. The reported name then comes from whatever `id` happens to hold. The sibling bindings, for reaction messages, toasts, update details and others, have the same problem and are being converted in the same pass.

The fix is to import `com.zalnodex.daycam.R` and use `R.layout.fragment_live_room`, `R.id.fl_render_wrapper_layout`, `R.id.sv_render_wrapper` and `R.id.tv_bottom_tips`. Each constant has to name the same resource the literal currently resolves to. The field names don't obviously match those resource names; `swipeAnimation` against `tv_bottom_tips` is one unclear pairing. So I go by the resource table, not by how the fields are named. I keep the pattern of assigning `id` before each lookup, so missing-view reporting still names the right view. The null-parent behaviour when `attachToParent` is true stays as it is. The lookups between these ones in `bind` probably hold literals too and need the same check.

A test should inflate the real layout through `inflate` and confirm that `bind` returns without hitting the missing-view path. It should also confirm that each field is non-null and has the expected view type, including the `ScrollView` and `NotoFontTextView` casts.